On the learning-resources screen, the comment on the network request's timeout says every retry waits 6000 ms, but that is not how Volley's backoff behaves. The comment should describe the real timing, and the retry setup should be written the same way as on the other video screens.

The request currently uses `DefaultRetryPolicy` with a 6000 ms timeout, `DEFAULT_MAX_RETRIES` and a literal `1f` multiplier. The comment claims a multiplier of 1 keeps every retry at 6000 ms. Volley's backoff adds the current timeout multiplied by the multiplier, so a multiplier of 1 doubles the timeout to 12000 ms on the one default retry. The comment is therefore wrong. I could set the multiplier to 0 to make the comment true, but that would change how long users wait before the error listener runs. The aim here is accuracy and consistency, not new timing.

I'll swap the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which matches the `KaradiVideoLibrary` calls that are being aligned the same way, and I'll rewrite the comment. Since the default multiplier is 1, runtime behaviour should be identical. A test could check that after one retry the policy's current timeout is 12000 ms and that the request retries only once.